An HTML page with an img element that has no src attribute should still render to XSL-FO. It should not abort the page. A missing src ought to behave as the DOM's src does and read as an empty string. Without that, one careless image tag ruins the whole document.

Today ImageElement.getSrc returns attribute("src") as is. When the attribute is absent, that is probably null. Whatever consumes the src in the renderer likely assumes a string, so a bare img probably stops the page instead of being skipped or left empty. The DOM reflects a missing src as "". Matching that in getSrc fixes every caller at once, so I don't have to add null checks at each use site. I'll document the "" convention on the getter. I still need to look at the callers that resolve or load the source and confirm that an empty string is handled gracefully there rather than, say, being resolved as a relative URL that fails.

For the test, I'll extend writesEmptyListsTablesAndPlainAnchors in HtmlRendererTest by adding a bare img after the link inside the paragraph. The existing assertions for the empty list, the empty table cell and the plain anchor must still hold, which shows that rendering completes with the src-less image present. I'll also widen the test's Javadoc to mention the img case.